The edit screen keeps the database file open after saving or deleting a row. It opens the file with Jackcess in several places and with a UCanAccess connection and statement, and it does not release all of these, most of all on error paths. Separately, when the screen cannot find the selected row, it shows "row not found in …" and then crashes. This happens when a date has a fractional second that the lookup drops. Update and delete should leave the file's open-handle count where it was, and an unfound row should still open an empty edit screen.

Right now UpdateActivity opens the .mdb through Jackcess when it reads column metadata, when it looks up the selected row, on update and on delete, and it does not close those Database objects. The UCanAccess connection and statement live as locals inside the try. If the query throws, the catch shows a toast but never closes connUpdate, and the statement is never closed. I will turn connUpdate and s into fields so the catch can reach them. I will close s before the connection, close connUpdate on failure, and call db.close() after each Jackcess use.

The crash is a separate problem. When the row lookup fails, the screen shows "row not found in" plus the table name and carries on. The loop that builds where_sql2 then calls initial_text[i].equals("null"). Probably initial_text holds nulls in that case, so this throws. Flipping the check to "null".equals(initial_text[i]) handles a missing value without a separate branch. I don't want a row that can't be found to abort the screen, because the user should still see the form and the toast.

The tests should fix both behaviours in place. For handle leaks I count this process's descriptors that point at the file, via /proc/self/fd and comparing real paths. I take that count after the table screen is open and compare it again after update and after a confirmed delete finish. Taking the baseline after the table opens matters, since the table screen may hold its own handles. For the not-found case I write a row with Jackcess whose date has an extra 500 ms, which UCanAccess shows but the lookup drops. After clicking the cell, the test asserts the toast text and an empty Name field. The descriptor check only works on Linux, which should be fine for the Robolectric runs.